The long-press lookup helpers in the util class track map membership in two booleans named `test` and `test2`. They are pre-declared as false and then immediately overwritten. This makes it hard to tell which flag means the charMap and which means the stringMap. The names should be clearer and the redundant initialisation should go, with behaviour unchanged.

Both getLongPressOutput and isInmap declare `test` and `test2` as false and then assign them straight away from charMap.containsKey and stringMap.containsKey on key.codes[0]. The initial false is never read, so it is noise. The names say nothing about which map each flag checks. In getLongPressOutput that matters most, because the order of the two ifs decides precedence: charMap's Character goes into output first, and then the stringMap value, parsed as decimal with Integer.valueOf, overwrites it. A reader has to work out that `test2` is the stringMap flag just to understand the comment about which map wins.

I am declaring each flag at the point of assignment with a descriptive name, inCharMap and inStringMap. That keeps the structure the same, so the precedence order and the zero default of output are untouched. I am not collapsing isInmap to a direct return of the OR, because this is meant to be purely a readability rename. Tests should still show that a code present in both maps returns the stringMap value, that a code in neither returns 0, and that isInmap reports true when either map contains the code.